Callers (the start-up jobs and coroutines) want to refresh MQTT subscriptions in receiver style, as subscriber.updateSubscriptions(authData, topics). Today only the top-level form that takes the subscriber as its first argument exists, so those call sites don't compile.

Right now updateSubscriptions is a public top-level function taking the subscriber, nullable auth data and a nullable ArrayList of MqttTopicConfig. The call sites I'm wiring up, which read the topic list through mqttConfigs on the init data classes, call it on the MqttSubscriber itself. Rewriting every caller to the argument form would be churn. The file already pairs findFirstFailedStep with a receiver wrapper, so I'll follow that pattern. The wrapper is a thin MqttSubscriber extension that forwards to the existing function and holds no logic of its own, so the two forms can't drift apart.

On the JVM, the extension and the top-level function would both compile to a method taking subscriber, auth data and topics, which is a signature clash. I'll give the extension @JvmName("updateSubscriptionsOf"), matching findFirstFailedStepOf. The nullable parameters pass through unchanged. A test should check that the receiver call behaves exactly like the argument form, including with null auth data and null topics.